When I open another day's diary card and then return to today's card, any rating I haven't given today still shows the value from the card I just looked at. For example, the other day's afternoon mania rating appears on today's card. Unrated fields should show the empty entry so that old values aren't mistaken for today's, or saved as today's.

When a card loads, DiaryCard runs cleanAllInputs and then sets each rating spinner to the position that ArrayAdapter.getPosition returns for the stored value. An unrated rating is stored as NULL. getPosition returns -1 for it, and setSelection(-1) probably leaves the spinner on whatever it showed before. So a rating from the previously viewed card carries over. The cleanup step's comment speaks of ticked boxes, so it probably doesn't reset the spinners. I'll wrap each lookup in Math.max(0, …) so that -1 becomes position 0, the empty first item. A separate null check at every call site would add branches for no gain. This has to be done for every rating spinner; the self-harm ones probably need it too.

The test needs to pin down the real sequence. It saves today's card with some values, creates a card for 20200101 with only mani pm and self-harm am set, then switches to that date and checks that mani pm reads "2". Then it presses "today" and checks that mani pm and self-harm am both read " ". It also checks that the rated anxiety am still reads "3", so the fix can't blank real values.